When a daily phrases lesson needs its files downloaded, a loading dialog appears. If the file-list request fails (no connection, an expired token, a reply that isn't valid JSON) or lists no files, the dialog never closes and the lesson stays blocked. It should close right away.

When `needDownload` is set, `loadingDialog` is shown before the request, and only the download callback in onCreate dismisses it. It does so once enough finished files have been counted against `downloadCount`. The handler that reads the file-list reply runs a switch over the outcomes, and some branches just print the stack trace and break. When the request fails, is refused, can't be parsed, or lists nothing, `downloadCount` probably stays 0. No download ever starts, the callback never fires, and the dialog stays up forever.

I could dismiss the dialog inside each failing case, but that spreads the fix across branches and is easy to miss when a new one is added. A single check after the switch covers every path: if `downloadCount` is still 0, there is nothing to wait for, so dismiss. When it is above 0, the existing callback still owns the dismissal. I'll update the comment by `show()` to match. A test should open a lesson with an unknown token, then point the server URL at a page that isn't JSON, then stop the server. Each time, it should check that the dialog is dismissed with a count of zero.